The dashboard's refresh screen builds its load state from types in the status package: LoadState, Loading, Failure and Success. The shared status-screen helper now branches on a single screen-state family instead, which has loading, error and content cases. The dashboard should hand that helper a value it recognises. Otherwise the helper's fallback throws and the dashboard cannot show its loading, error or content view.

RefreshScreen works out the dashboard's state from DashboardUiState. If nothing is loaded and there is no error, it uses the Loading singleton. If nothing is loaded but either attendanceError or timetableError is set, it builds a Failure from an Exception plus the message, falling back to an empty string. Any loaded part gives a Success that wraps the whole ui state, even if the other part failed. StatusScreens.showLoadingState now takes a screenstate.ScreenState and checks for LoadingState, ErrorState and ContentState. Any other subtype throws E2.c_2, so the old status values have to be replaced here.

I keep the decision logic and its comment exactly as they are and only swap the types. The local variable becomes ScreenState. Loading becomes LoadingState.INSTANCE, Failure becomes ErrorState with the same (Exception, String) arguments, and Success becomes ContentState wrapping the DashboardUiState. I am not adding an adapter that maps old status values onto the new ones, because that would keep two parallel hierarchies around. The imports move to the screenstate package. Other screens that still build status values probably need the same update, and that needs a look. A test should check each of the three mappings: the empty state with no errors, the state where both parts are missing and one error is set, and the state where only one part is loaded but the other errored, which must still give content rather than an error.